Across the game's UI screens, actor positions and label alignments are given as bare integers such as 1, 2 or 10. Nobody can tell what these mean without looking up libGDX's bit flags. The help screen should state its alignments by name, like the other screens, so layout code is readable and safe to edit.

In the help group, the title image is centred over the background with bkg.getX(1) and bkg.getY(2). The content label calls setAlignment(10, 10). In libGDX's Align these are center (1), top (2) and the combination top|left (10). The layout is correct today. The problem is that the numbers hide their meaning. A reader has to know the bit values to see that the title sits at the top centre and the text starts at the top-left of the scroll pane. The same cleanup is happening in the leaderboard, menu and game stages, so this file should match them.

I'll swap each literal for the equivalent Align constant: Align.center, Align.top and Align.topLeft. Because the constants carry exactly the same values, nothing should move on screen. I still need to confirm that the file imports com.badlogic.gdx.utils.Align, and add the import if it is missing. Any test or manual check only needs to confirm that the title position and the top-left text alignment are unchanged.